When a team owner downgrades to a personal account, every item is taken over from the team's keys to the owner's own keys and sent back to the server. If a shared group's label was stored on the server in plain text rather than under the team key, it does not come back as it was: it is altered on the way. A value that cannot be opened with the team key should be returned unchanged, so the owner keeps a readable "Staging" label and the downgrade still finishes successfully.

Right now `KeyStoreCallbacks.Callbacks.register` works in two passes. `fromApi.map(item, type)` decrypts the item's crypt fields with the server-side keys. Then `toKeyStore.encrypt(item, type)` encrypts the whole item again with the device keys. The second pass cannot tell which fields actually opened in the first. So a plain-text label that failed to decrypt probably gets encrypted anyway under the personal key, and the server ends up with something that is no longer the "Staging" it held.

I could teach `encrypt` to skip certain values, but after the first pass there is nothing left on the item that marks a field as failed. The decision has to be made per field, while the decrypt result is still in hand. So I'm adding a `SyncModelMapper.map(item, type, to)` overload. It reads `isShared(item)` once, then walks `cryptFields(type)` and skips any field that is not a String. It decrypts with this mapper's provider and moves on, leaving the value untouched, when decrypt returns null. Otherwise it encrypts the plain value with `to`'s provider, falling back to the plain value if that encrypt returns null. `register` then becomes a single call. I'm also updating its doc comment to say that a value which does not open is left as it is.

The test should set up an owner with a team and sign in with keys. It posts a bulk `group_set` containing one shared group whose label "Staging" is plain text, then runs `DowngradeToPersonalActivity` until it finishes. It should check three things: the result is RESULT_OK, the server's group is no longer shared, and its label still reads exactly "Staging". That needs imports for JsonArray, ApiKey and RetrofitHelper.